Excel's readExcel swallows every failure. When the file path doesn't exist, or an uploaded file isn't a workbook, it prints the message to stdout and returns as though nothing went wrong. Callers can't tell a bad input from an empty sheet. These failures should reach the caller as an IOException.

Right now both readExcel overloads, the path one and the upload-stream one, wrap their work in catch (Exception e) and only do System.out.print(e.getMessage()). They then fall through the finally and return whatever list they had built, which is probably empty. A missing file and a garbage upload therefore look the same as a real empty sheet. I'll make the catch blocks rethrow as new IOException(e.getMessage(), e), keeping the cause. The path overload then needs throws IOException on its signature. Since the finally already calls workbook.close(), which can itself throw, the stream variant probably declares it already, but I'll check. Callers of readExcel(String) in other code will now need to handle or declare the checked exception, so I'll look for them.

The test should cover both entry points. For the path, I'll point it at a non-existent file inside a fresh temp directory. For the stream, I'll send a multipart body whose file part is plain text named book.xls. Each case should expect an IOException and fail if none is thrown.